The generated Gson type adapters, including the one for ProviderMetadata, call name-equality and unit helpers from the unclear packages ky1 and wx1. Other code already relies on the standard Kotlin runtime for the same things. I want these adapters to use the standard Kotlin runtime instead, so every module shares one dependency and nothing references those odd packages.

Right now the ProviderMetadata adapter's read loop consumes a JSON null and leaves the builder's default in place. It matches "provider" and "providerMessageId" using ky1.ObjectEquality.areEqual and skips any other key with skipValue. It then assigns a0_2.a from wx1 to a throwaway local. These helpers probably mirror Kotlin's Intrinsics.areEqual and Unit.INSTANCE, which are null-tolerant equality and the unit singleton. Leaving them in ties the code to packages with unclear names and no clear owner. I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than plain String.equals. That keeps the comparison null-tolerant without reordering the checks, and it matches the sibling adapters and compose classes that move to the same runtime.

The same swap applies to PaymentError, PromotionMetadata, MultiRingComponents and the video header adapter. Any remaining users of ky1, wx1 or equality.ObjectEquality still need a look. Behaviour should not change. A test should check that both known fields parse, that nulls keep the defaults, and that unknown nested values are skipped.